In TrainDetailFragment, the boolean that finishRefresh takes is named as if callers are choosing whether to show the notification area. What it actually means is whether the load worked. Both the name and the comment should say that, so callers pass the right value.

Today finishRefresh re-enables the refresh layout and stops the spinner. When its second argument is true, it makes nonNotificationArea visible, hides nonNotificationText and works with mapWrapperContainer. The parameter is called showNotificationArea, and the comment says this happens "only when the caller allows it". That hides the real contract. The content area, and the map header unless hideMapHeader is set, should only be revealed once data has actually loaded. A caller reading the current name could pass true after a failed load just to force the area visible.

I'm keeping the change to a rename to loadSucceeded plus a reworded comment, with no change in behaviour. The condition stays the same boolean, so callers compile unchanged because Java arguments are positional. I still need to check each call site to confirm it passes true only on success. No new test is strictly needed. An existing test could check that a failed load leaves nonNotificationArea as it was.